On the pictures tab of the local files (datumbase) screen, choosing "select all" and then deleting should remove every picture stored in the local images folder. Nothing in the tests pins this down, so a regression could silently leave files behind or show the wrong count.

The activity test covers other tab behaviour, such as an empty folder showing its notice text and disabling the header button. It does not cover the edit path on the pictures tab: entering edit mode with the header's right button, tapping select-all, seeing the delete label carry the count, confirming the dialog, and having the files gone from disk. I want a test that walks that whole path through the real views rather than calling the adapter or the delete routine directly. Only that way is the wiring between the select-all control, the count label and the confirm dialog checked too.

I'll seed two files, one .png and one .jpg, so that both extensions count. Then I wait for the grid's adapter, since loading is asynchronous. I check the label reads "删除(2)", confirm through the latest dialog, and assert the images folder is empty afterwards. Whether the delete runs synchronously after confirmation probably needs a look. If it doesn't, the final assertion must wait for it.